The log severity picker opens a dropdown, but the menu needs its own item rows: a clickable row per severity showing the severity's name. Without one, the dropdown has nothing that a user can tap to choose a severity. Each row should be a proper touch-sized menu entry.

Menus currently wraps the dropdown itself in a replaceable group, but it has no counterpart to DropdownMenuItem. The severity menu in kj0 (kind 17) loops over LogLevel.values() and needs to emit one tappable entry per level. The onClick of each entry reports the level and then collapses the expanded state. I'll add a small static item(text, onClick, composer) next to dropdown so callers don't rebuild the row each time. It opens its own replaceable group and builds a horizontal row with pz6.a. The row's modifier is made clickable with the given onClick, held to a minimum height of 48 dp via heightIn, and padded 12 dp on the sides. Inside goes a single-line Texts.text of the label.

I keep the signature minimal and skip leading or trailing icons, because the severity menu is the only caller I need now. A test should check that clicking an entry calls onClick once. It should also check that each LogLevel name shows up as a row. Rows should not drop below 48 dp, and a long label should stay on one line.